The trel screen's view model still relies on two older utility classes for date handling and health lookup values (data completeness, trel types, exercise and vital subtypes). The project is standardising on one date helper and one constants class, and the neighbouring alarm and trel model code is moving over too. While this view model keeps using the old names, it blocks their retirement and means two sources of truth for dates and enums. It should use the standard utilities, and scheduling, adherence status and device-data merging must behave exactly as they do today.

Today this view model leans on DateUtils2 for every date operation. completeTrelFromAlert, completeMedicineFromAlert, completeProfileTrelFromAlert, postTrelDates, hasSolnenexOfType, hasSubtypeOnDate and loadTrelInstances all call startOfDay. hasSolnenexOfType also calls endOfDay, loadTrelInstances also calls addDays, and compareTimes calls parseDate with "hh:mm a". Lookup values come from HealthLookups: DataCompleteness in getCompletionStatus and postAdherenceStatus, TrelType.MEDICATION when grouping instances, and TrelType, ExerciseType and VitalType in the log merging inside loadTrelInstances. AppPreferences is already imported here, so only those two dependencies have to move.

I need this because the project is settling on DateFormatter and ConsultationConstants as the single home for these helpers. AlarmService, AlarmFragment and TrelInstance are switching to them as well, and TrelInstance is also moving its field annotations to Gson's SerializedName. If this class stays behind, the old classes can't be deleted and there are two places to keep in step. I'll switch references in place rather than leave thin wrappers forwarding from the old names. Wrappers would keep both names alive indefinitely and hide which one is canonical. Straight substitution keeps the change mechanical and easy to review.

The key constraint is that behaviour stays identical, so I'm relying on the new helpers having the same semantics. startOfDay and endOfDay must produce the same boundaries, because hasSolnenexOfType counts reminders between them and loadTrelInstances fetches logs from startOfDay to addDays(start, 1). The post-alert hasSubtypeOnDate check in AlarmService uses addDays(new Date(), 1), so a shift there would change which trels get refreshed. compareTimes catches ParseException. Java rejects a catch for a checked exception the try block can't throw, so DateFormatter.parseDate must still declare it; I need to confirm that signature.

The enums need equal care. getTrelType is compared with == against TrelType.MEDICATION.getValue() in the grouping code, and with equals elsewhere. The integer values behind TrelType, ExerciseType.Exercise, ExerciseType.Walk and VitalType.HeartRate must be unchanged in ConsultationConstants, or exercise minutes, steps and heart-rate readings will silently fail to attach to instances. DataCompleteness must still have NA, INCOMPLETE and COMPLETE with the same meaning.

getCompletionStatus is public, and its return type becomes LiveData<ConsultationConstants.DataCompleteness>. Every caller that observes it, and any code switching on the enum, has to be updated in the same change, probably in fragments or adapters. I also need to search the rest of the codebase for remaining DateUtils2, HealthLookups and PreferenceManager2 references before removing those classes.

Tests should pin down the unchanged behaviour. getCompletionStatus should start at NA and stay there when the plan has no instances that day. It should post INCOMPLETE when only some instances are logged (3 of 4) and COMPLETE when all are (4 of 4). Tests for startOfDay, endOfDay and addDays should cover day boundaries. compareTimes should order "hh:mm a" strings correctly across AM and PM. For loadTrelInstances, a test should check that Exercise and Walk logs populate the time and step data, and that heart-rate readings are picked up only for the "resting" and "average" keys.